The local database helper gives no way to read this device's Android ID, which the payment flow needs to identify the device to the backend. Scores can only be saved with merge-or-update behaviour, so there is no way to store a score row exactly as given, for example to set up several rows for the same type and level.

Today the score writer first looks for a row with the same type and level and updates it in place, putting the counts in as String.valueOf values. That is right for normal play, but it makes it impossible to create a second row for the same type and level. I want a plain insert alongside it. It calls ensureWritableDatabase and writes type, level, lastTime and both counts as numbers, without any lookup. I keep it separate rather than adding a flag to saveScore, so the existing upsert path stays untouched. A test should insert two rows with the same type and level and count two. How getScore picks between duplicates still needs a look.

For the device ID I read Settings.Secure.ANDROID_ID through the context's content resolver and return it unchanged. That includes null when the system has none, so callers must handle a missing ID. The helper keeps context and database in loosely typed fields, which is why they are cast to Context and SQLiteDatabase; the reason for that typing is unclear. A test can put a known value into Secure.ANDROID_ID, such as "device-7", and expect the same string back.